SessionAuthHandler still refers to the old verifier manager type and a timer the rest of the SDK no longer uses. The service container, VerifierLoop and the manager code all now work with VerizonAuthManager. The manager also calls parseAuthResponse on its handler instance, which the handler does not allow. Bring the handler in line so the auth flow compiles and reauth is scheduled as before.

Right now SessionAuthHandler holds a VerifierAuthManager, takes one in its constructor, and writes lastCheckTime through that type. It schedules the next reauth by calling VerifierAuthManager.timer.scheduleOnce with StorageKey.VERIFIER_TIMER and the computed interval. That interval is half the remaining validity, or the default from IntervalDefaults if that is larger. The rest of the code has moved to VerizonAuthManager: the container binds it and VerifierLoop looks it up through ModuleRegistry. Inside VerizonAuthManager, the call site now does responseHandler.parseAuthResponse(...) on the instance. The handler's method is private, so that call cannot reach it.

I'll switch the field, the constructor and the static references over to VerizonAuthManager. The interval goes to VerizonAuthManager.authService.put under the same VERIFIER_TIMER key. I still need to check that authService is a static on the manager and that whatever reads that key actually acts on it; otherwise reauth quietly stops. parseAuthResponse becomes package-private rather than public, which is the narrowest access that works, since the caller is in the same package. The interval arithmetic stays as it is. A test should check that lastCheckTime is revalidateTime×1000 and that the stored interval is never below the default.